The Olympic medals widget builds its content differently from the other widgets. It hands over a bare item object instead of a view binding inflated from its own layout. It should produce a proper layout binding carrying the medal data, so the host can render it the same way as the coronavirus widget.

Right now `OlympicMedalsWidget` parses the JSON into a `List<MedalCount>` using a type token, so Gson keeps the element type. It then returns an `OlympicMedalsItem(context, list)` directly from the `runCatching` block. That item is only a data holder, not a view binding. The host probably expects a binding backed by an inflated view, which is how the coronavirus widget is moving too.

So I inflate `R.layout.olympic_medals_list` from this module's own R with `View.inflate(context, ..., null)`. I wrap it in `OlympicMedalsListBindingImpl` with a null component and call `setItem` with the existing `OlympicMedalsItem`. Keeping the item class means the list logic stays untouched. The coronavirus widget switches to `Dispatchers.Main` because a binding needs the main looper. I still need to check which thread this call runs on, and whether it needs the same treatment. A test should confirm that the returned binding's item holds the parsed medal list, and that a parse failure still logs and yields null.